In the anime window, scrolling to the end of the results list can request the same next page several times before it arrives. Each scroll event at the bottom bumps the page number and starts another fetch, so pages get skipped or duplicated. Only one next-page request should go out per time the end of the list is reached, and a fresh search should reset that. Separately, pressing back in this window switches to the home page but lets the key through, which can also close or exit. Back should be consumed once it has navigated home.

Today `oktv图片列表1$表项被滚动` fires whenever the first visible index equals the total minus the visible count. That condition stays true across every scroll event while the user sits at the bottom, and the appended page has not arrived yet. So each event increments `页数` and calls `开始取网页源码2` again. The root cause is that nothing records that a request is already out for the current list length. I'll store the item count at the time of the last page request in a new int, `翻页总数`. I'll only fetch when the current total differs from it, and set it just before bumping `页数`. Once the new page's items are appended, the total changes and the next bottom-reach can fetch again. I prefer this over a boolean "loading" flag because I don't have to clear it in the fetch-completion handler. That matters for the empty-page and failed-fetch cases, where I'm not sure a completion callback reliably runs. An empty last page leaves the total unchanged, so it naturally stops further requests. That seems acceptable.

`链接获取` clears the list for a new search, so it must also reset `翻页总数` to 0. Otherwise a new query whose first page happens to match the old count would never page. Whether `页数` is reset elsewhere for new searches still needs a look.

For the key handler, the back branch saves or reads `窗口_首页` and switches to it, but writes `$是否屏蔽2` back unchanged. I'll set it to true inside that branch and leave other keys as they came in. A test should hold several bottom scroll events before data arrives and assert a single fetch, then one more after items append. It should also check that back does not propagate.